The contributors screen gets its state from GuideViewModel. It reads the repository from a field called guideRepository and keeps the contributor list in a field called guides. The same mismatch shows up on other screens, which borrow view models named for unrelated features. Each screen should use a view model named for what it shows, with plainly named fields, so the code is easier to follow and safer to change.

ContributorsActivity asks ViewModelProviders for GuideViewModel and keeps it in its public viewModel field. It then pulls a RepositoryHolderA out of guideRepository to build the contributor request. ContributorsObserver reaches back through activity.viewModel and stores the fetched contributors in guides, then reads them back from there for the adapter. Nothing is broken at runtime, but the names are misleading. Someone editing GuideViewModel for the guides screen could easily break contributors without realising it.

I'll give contributors its own ContributorsViewModel with a repository field and a contributors field. Its constructor calls WotvApiFactory.create() and creates a new RepositoryHolderA, as the old guide model probably does. The alternative is to keep sharing GuideViewModel and only rename its fields, but that would leave the guides screen coupled to this one. Here I change the import, the viewModel field type, the ViewModelProviders lookup and the repository read. ContributorsObserver has to move to the new type and the contributors field in the same step. The activity's local variable keeps the name guideViewModelFactory, which is harmless. Other screens get the same treatment: TrustMasterDetail, LimitBreaks, Login and Register. I still need to check whether any remaining code references GuideViewModel's fields for contributors. A check should confirm the contributor list still loads and shows with the current token and meta parameters.